In the image grid, a row view that gets reused keeps the long-press behaviour from its earlier binding. An empty cell in the last row can then still vibrate and open a share preview for an image that is no longer there. Empty cells should do nothing on long press.

In bindView, an empty cell clears its bitmap and gets a no-op click listener. That replaces any tap handler left over from an earlier binding. Nothing resets the long-click listener, though. When the adapter recycles a row that once showed a full set of images, the img2 view keeps the long-press handler that previews and shares the old picture. I'll clear it with setOnLongClickListener(null) beside the empty click listener, and I'll reword the comment so it covers both listeners. A null long-click listener is enough here. An empty no-op one would hide the problem less cleanly, and having no listener means there is no preview path at all.

In the long-press test, I'll take the row view for position 0 and rebind it through getView for position 6. That is the last row, whose second cell is empty. I'll long-press img2 and assert that ShadowDialog.getLatestDialog() is null. The existing checks for the vibration pattern and the share on the first cell then run unchanged on page1.